Lookup data loading can hang indefinitely. When downloading missing files throws, when the server returns a response with no data, or when caching a single item fails, callers never learn that loading is done. Every path should end by signalling completion, so the app doesn't wait forever.

In the loader, the block that calls downloadMissingFiles catches an Exception and only prints the stack trace, so the callback's onFinished is never called. In the flatMap that wraps each response in Observable.create, work happens only inside baseResponse.data?.let. When data is null, the source neither emits nor completes, and any subscriber waits forever. In the per-item loop, finishedOne() is called on success but skipped in the Throwable catch. If the countdown only finishes once every item reports back, one failure stalls the whole batch.

I'll signal completion on every failure path. I'll call callback?.onFinished() after the caught exception, complete the source when data is null, and call finishedOne() in the catch. I considered a finally block for finishedOne. I'm not doing that, because with finishedOne() still inside the try it would fire twice on every success.

Tests should cover three cases: a null-data response completes the stream, a thrown item exception still reaches the overall finish, and a download exception invokes onFinished.